The questionnaire models call notifyPropertyChanged with hard-coded integer IDs, such as 0 for refreshing everything and 2 for the answer. Those numbers only make sense through comments and break silently if the generated binding IDs shift. Notifications should refer to the bound properties by name.

In VASModel, clearing the slider resets progress, empties the answer, updates the clear button, and then calls notifyPropertyChanged(0). A comment explains that 0 is the all-properties ID. RadioButtonModel, NRSModel and NumericModel pass 2, meaning the answer property. The data binding compiler generates these integers in the BR class. Only 0 for _all is fixed. The rest are probably assigned by order of the bindable names, so adding another @Bindable property could renumber answer. These calls would then refresh the wrong field without any error.

I'll import the app's BR class. The clear path will use BR._all and the answer notifications will use BR.answer. With the symbolic names the comments add nothing, so they go. I'll keep _all for VAS instead of narrowing it, because the clear path changes several fields together. I still need to search for any remaining numeric calls. A test should check that clearing a VAS answer and the numeric validation failures both still refresh their views.